The cache of timed RMC sessions, kept per timeout, can end up wrong. When a session ends, its callback clears the slot for that timeout even if the slot now holds a newer session, so a working connection is dropped. If closing a session fails, the stale resource stays cached and keeps being handed out. If creating the LparCmd resource fails, the session just opened is left open while the slot is cleared instead. Each slot should be cleared only for the session it actually holds, always be emptied when invalidated, and never leak a half-built session.

Each timed session is created with a TimeoutSessionHandler, and the timeout is passed as user data. When RMC ends the session, sessionEnded casts the user data back to an int and calls invalidateSession(tout) with no other check. The slot may already have been replaced by a new session for the same timeout, for example after an earlier invalidation. A late callback from the old session would then close and clear the new one. I want the handler to remember the McResourceClass built on its own session, and to clear the slot only while getLparCmdRMResource(tout) still returns that same object. I'll do the check and the invalidation together under SESSION_LOCK so the slot can't change between them. I compare resources rather than sessions because the resource is what the slot exposes. I still need to check that invalidateSession's own locking nests cleanly with this. If the resource was never set, because the constructor threw, the handler does nothing, and the creation path cleans up instead.

In invalidateSession, endTimedSession runs first, and setLparCmdRMResource(tout, null, null) runs only if it returns normally. A CuException therefore leaves the dead resource cached, which contradicts the point of invalidating. I'll move the clearing into a finally block. The CuException still reaches the existing catch, but the fields are emptied first. The comment above it needs to change to match.

The creation path catches CuException and calls invalidateSession(tout). That acts on whatever is already in the slot, not on locSession, so the new session is never closed. I'll put locSession into the slot with a null resource and then invalidate. That reuses endTimedSession to close it, and the finally block clears it. If locSession is null, there is nothing to close and I skip this. The handler must be typed as TimeoutSessionHandler so its resource field can be set right after the resource is built.

Tests should cover three cases. A stale handler firing after the slot has been repopulated must leave the new resource in place. An endTimedSession that throws must still leave the slot empty. A failing McResourceClass constructor must end the session just opened and still raise HSCException 251F.